When the tab strip is not in text-only mode, swiping between pages and selecting a tab scroll the strip to the wrong place. The strip should follow the actual tab for the current page, using that tab's position and width, so the selected tab stays properly in view in both modes.

Today both the page-scroll listener and scrollToTab look up `tabsContainer.getChildAt(position)`. The listener takes that child's width times `positionOffset` to get the extra scroll pixels, and scrollToTab takes its `getLeft()` plus the offset. That only holds if every child of the container is a tab. When `textOnlyTabs` is false, the container probably holds other views between the tabs, with the tab for a page sitting at index `position * 2 + 1`. So the strip measures the wrong view, and the error grows with position.

I'll keep the plain index when `textOnlyTabs` is true and use `position * 2 + 1` otherwise, in both places. Fixing only one would leave the left edge and the swipe width out of step. The container layout and other `getChildAt` callers, such as indicator drawing, still need a look for the same assumption. A test should check that in non-text-only mode, scrolling to a later position lands on that tab's left edge, and that a half-page offset adds half of that tab's width.